Four problems show up while a student takes or reviews an online exam. When the server answers the exam request with an error, pressing Next afterwards can crash the screen. The countdown stops for good once the screen is paused, so a student who leaves and comes back gets no running timer. Changing a choice that was already picked only changes it on screen, not what is saved. In review, the question index can crash when a question has no answer key. Each case should behave sensibly and be covered by a test.

In QuestionActivity's exam request callback, onResponse calls response.body().string() without checking the body. An error status probably comes back with a null body, so this throws and exam stays null. The Next button's click handler then reads exam.getQuestions().size() and fails. The timer is a separate problem. onPause cancels cTimer, and onResume only calls super, so the countdown never restarts. In QuestionPaperFragment, clicks on the rebuilt choice rows call setAnswer and nothing else, so a second pick is never written to the database. ExamIndexAdapter calls getAnswer().equalsIgnoreCase(studentAnswer), which throws when the question's answer key is null.

The fixes stay small. A null body should count as an unusable paper, the same as the missing fields the existing code already handles. The Next handler returns early while exam is null. onResume restarts the countdown from remainingTime, which probably holds seconds because it is multiplied by 1000L. It only does this when cTimer exists and time is left. onFinish sets cTimer to null so a resume after "Time up" does not start the countdown again. In the adapter I swap the operands: the student answer is already known to be non-null and non-empty, and equalsIgnoreCase(null) returns false, so a missing key turns red without a separate branch. For changed choices, the row click builds an ExamAnswer with question id, exam id, the answer value and optId, and inserts it off the main thread. This mirrors how the first answer is saved. Whether insert replaces an existing row for the same question still needs a look in the DAO.

Edge cases. A pause before the exam has loaded should not start a timer, and the cTimer check covers that. If the timer runs out while the screen is paused, cTimer is left set but remainingTime is probably near zero, so the remainingTime guard matters. The stored value comes from question.getAnswer() after setAnswer(optId), and I expect it to be the choice text the test looks for. I should confirm that.

The tests need to pin down each of these. For the server failure, I make the fake server fail for student "3" by removing class_id, wait for the "Error Response" toast, press Next and assert the activity is not finishing. For the countdown, I store an attempt at 1797 of 1800 seconds, pause and resume, idle four seconds and expect "00:00" in the timer. For the changed choice, I pick "12" and then "13" on page one and wait until the stored answer for question "1" matches each in turn.

The stored answer comes from a small helper that reads getExamResponse("m4t7h1") from examAnswerDao, returns answerReponseValue for the given question and returns an empty string otherwise. The index test opens submitted exam "2", nulls the first question's answer key, opens the review index, waits for three rows, and checks that the first indicator is circle_red.